The geotag location list always leaves out the last address line, and when the custom-text editor opens it comes up empty instead of showing what the user typed before. The user should see the full address and get their earlier text back to edit.

In the geocoder block, the loop runs `i < maxAddressLineIndex`. But `getMaxAddressLineIndex()` is the index of the last line, so that line is never added to `locationList` or `locationMap`. An address with a single line adds none at all. The bound needs to be `<=`.

In the custom-text handler, the editor is filled with `customText.substring(0, dateSuffix.length() - 23)`. `dateSuffix` is a newline plus the freshly formatted date, and that is probably exactly 23 characters, so the end index is probably 0 and the box always starts empty. What I want is `customText` with its trailing 23-character date line cut off, so I measure `customText` instead. There is one edge case: on first run `customText` is still the `custom_text_tip` string, which has no date line. Cutting 23 characters from it would give nonsense or throw, so in that case I show an empty box. A test should open the editor after the user has typed text and check that the same text comes back. It should also check that saving again writes that text followed by a newline and a fresh date.